On this page the layout tags (stack layout, right cell format, row layout, data scope, tabs) get their end-of-tag handling only when their body is actually entered. If a tag's start method decides to skip its body, its end method never runs, it is never released, the active-tag pointer is not moved back to its parent, and the markup that should follow it is not written. For the tabs tag this also means the page-layout helper that should run afterwards is skipped. Each tag should always get its end call and cleanup, whether or not its body ran, as the JSP tag lifecycle requires.

Each of these handlers follows the same shape. The tag is started. If the start result allows it, a block evaluates the body and any child tags. Then the tag should be ended: if `doEndTag()` returns `Tag.SKIP_PAGE`, `activeTag` is cleared, `_releaseTags` runs, and the method returns. Otherwise `activeTag` becomes `getParent()`, `DependencyInjectionHelper.preDestroy` runs, `release()` is called, and the next chunk of template bytes is written. At present every one of these end sequences sits one brace level too deep. For `stackLayoutTag`, the end sequence sits inside the enclosing block, which closes only after it. The same holds for `rightCellFormatTag`, `rowLayoutTag`, `dataScopeTag` and `tabsTag`.

The cause is placement, not logic. The end call is tied to the body having been entered. That block is probably the one guarded by the start result, so a tag that skips its body never reaches `doEndTag()`, `preDestroy`, or `release()`. `activeTag` then still points at the tag, and the following write (`_wl_block9Bytes`, `_wl_block8Bytes`, `_wl_block22Bytes`, `_wl_block1Bytes`, `_wl_block10Bytes`) is lost. For `tabsTag` it is worse. The call to `_jsp__tag29` with `pageLayoutTag` as parent, and the write after it, sit inside that same nested block, so they vanish together with the tabs cleanup.

I fix this by moving each tag's whole end sequence out by one level, so it runs right after the block closes. Tag names, byte blocks, and the order of end calls (innermost first: stack layout, right cell, row layout, data scope, tabs) stay the same. I could instead copy the end handling into a second branch for the skipped-body case, but that doubles code that must stay in step. A single end sequence after the block is simpler and matches the lifecycle: `doEndTag` is called exactly once for every started tag. The `_jsp__tag29` call and the write after it move out with the tabs cleanup. Only then do they still run after the tabs handler is released, as the comment beside them says, with `activeTag` already pointing at the tabs tag's parent. The writes and the `_jsp__tag33` call that follow keep their place and order.

Edge cases. When `doEndTag()` returns `SKIP_PAGE`, the early return must still release the chain from that tag and skip everything after it, so the return stays inside each moved block. When a body is skipped, `activeTag` must still walk back up correctly, because the next sibling's parent handling depends on it. Every moved block also has to land at the level matching its own tag's start. If any were off by one, the pairing would shift to a different tag, so I check each closing brace against its tag.

The same misplacement shows up in other generated page classes, such as `__editafomode` and `__comparereport`, and in another page with a `stackCellTag`. Those need the same one-level move, including the `comparereport` variant that compares against `stackLayoutTag.SKIP_PAGE` rather than `Tag.SKIP_PAGE`. The pages not open here probably need a pass too.

A test should give each of these tags a handler whose start method returns `SKIP_BODY`. It then asserts that `doEndTag` and `release` are each called once, that the template text after the tag is present, and that helper 29 still runs after tabs. A second case returns `SKIP_PAGE` from `doEndTag` and asserts that the page stops there with the tags released. A normal body-evaluating run should produce the same output as now.